Running bean generation and validator generation in the same Ant build does not work reliably. Both tasks set up the shared Velocity template engine for themselves, each with its own template location, but whichever runs first seems to fix that setup for the rest of the build. The second task then renders with the wrong loader settings. Both tasks should work together in one run of the generate target. Beans should come from a schema's complexTypes and a validator from a class, the output should compile, and the generated validator should report missing values. A test should cover all of this.

RESTBeanGeneratorTask sets up the Velocity engine with a fixed template directory and the "file, classpath" loaders. ValidatorGeneratorTask sets it up again for every file, with no template directory and the same loader list. The engine lives behind static calls on VelocityRenderer. My guess is that once it has been initialised, a second initVelocityEngine call does not really change its configuration. Each task would work on its own, but when both run in one JVM, which is what the generate target does, the later task inherits the earlier task's setup.

The fix I want is for each task to clear the shared engine right before it configures it, using a reset on VelocityRenderer followed by the existing initVelocityEngine call. I could instead make initVelocityEngine itself always rebuild the engine. But other callers probably rely on its current behaviour, and I still need to check that. An explicit reset at the two places that need a fresh configuration keeps the effect local and easy to see. The validator task resets for each file, which costs a little, but it already re-initialises for each file anyway. I also need to confirm that the reset does not disturb renderers that are already created, since the bean task builds its renderers after the engine is set up.

The test needs to use the real Ant run. It writes a small schema with a Pedido type holding string, decimal, date and Morada-typed elements, plus a Morada type. It also writes a Contribuinte class with a nome property and a read-only getIdade. It then runs the generate target with "true". That should produce beans/Pedido.java, beans/Morada.java and ContribuinteValidator.java under the source package.

Next the test compiles those files together with Contribuinte using the system compiler on the test classpath, expects a zero exit status, and loads the classes in a fresh class loader. It pins the type mapping: getValor returns float and getMorada returns the generated Morada class. Finally it builds the validator, calls validate on an empty Contribuinte, and checks the result prints as "[nome em falta]", so only the missing nome is reported.